The application class still depends on types with unclear, single-letter names for its current-activity field and for push-notification setup. That keeps it out of step with the rest of the app, which is moving to the standard AndroidX and library types. I want the class to use the real AppCompat activity type and the real OneSignal SDK calls, so it builds against published libraries and other code can read its activity field directly.

Today the field `delegate` is typed as `q_2`, and the launch path pokes two integer fields on `j6`, calls `j6.B(this)` and then `j6.Q("YOUR_APP_ID")`. What those names mean is unclear from here. Elsewhere, `TestActivity` now extends `AppCompatActivity`, and `BackendCommunicationController.showErrorMessage` reads `context.delegate` as an `AppCompatActivity?`. So `delegate` has to become `AppCompatActivity`, or that code will not compile. Keeping a wrapper or an alias for the old type would just keep the unclear name alive, so I am retyping the field directly.

For push setup I am calling OneSignal by name. I set the log level first, then `initWithContext(this)`, then `setAppId`, which keeps the old order of configure, init, then ID. The two integers probably set the logcat and visual log levels. I am using VERBOSE for logcat and NONE for on-screen alerts, but that mapping is my inference and needs a check against the SDK. The prefs write of `debug_key` and the throw when `instance` is uninitialized stay as they are. Whatever assigns `delegate` elsewhere needs a look, to confirm it now stores an `AppCompatActivity`. A test should pin down that `showErrorMessage` gets the activity through `delegate`, and that it shows nothing when `delegate` is null.